When the TC info web page opens, it probably does not yet know where the user is, so anything the page asks about location can come back empty or wrong. It should start from the last saved position, in the GPS coordinates the page expects, like the other old web pages.

Right now onCreate reads the orderId extra, sets up the WebView and registers with EventBus. Nothing there fills mDoubles, so whatever in this activity reads that field probably sees nothing until something else sets it. The app already keeps the last known position in PreferencesUtil as "lat" and "lng" strings. TgWebActivity is also being changed to reverse-geocode that stored point at startup. That stored point is probably in the GCJ-02 frame the map SDK uses, so I convert it with LatLngUtil.gcj02_To_Gps84 instead of passing the raw values on. I do this once at startup, right after reading the order id, rather than waiting for a new location fix, because the page can ask before any fix arrives.

Edge cases: if nothing has been saved, the default "0" parses to a 0,0 point and does not crash. A stored value that is not a number would make Double.parseDouble throw, which still needs a look. I also need to check that mDoubles has the type that the gcj02_To_Gps84 result needs. A test should save lat and lng to preferences, open the activity, and check that the position the page receives is the converted one, not the raw stored pair.